The copy task, like its sibling tasks, carries leftover noise that makes it harder to read. A boolean is wrapped in a redundant ternary, ints are cast to long where Java widens them anyway, and the progress-dialog override names its parameter `show`, which misstates what the flag means. Clean these up so the code reads clearly and the task classes agree on one name, without changing any behavior.

In FileCopyTask the resume check builds a boolean from a chain of conditions and then runs it through `? true : false`, which adds nothing. I can assign the expression directly. The chain stays as it is: a storage path, one side remote, and a target that is non-empty but shorter than the source. In the buffer loop, `readed` and `item.offset` are incremented with `(long)read`, and compound assignment to a long widens the int without the cast. The `showProgressDialog(boolean show)` override passes its flag straight to `progressDialog.show`. The name `show` suggests it controls visibility, but the dialog is shown either way. I'll rename it `toFront` and match the other task overrides, CreateFileTask and RenameTask, which currently call it `indeterminate`.

None of this should change behavior. The override signatures stay the same, because only parameter names change. The other tasks get the same kind of cleanup: redundant casts on generic `get`/`peek`, temporaries that alias fields, and vague parameter names. A test only needs to confirm that resume is still offered exactly under the current conditions and that copy progress offsets still add up to the bytes written.